On the My Info screen, opening the weight picker when no weight has been saved crashes the app. Confirming the gender dialog without picking an option also sets an unexpected default gender. The weight dialog should open with no saved weight, and the gender default should be corrected.

The weight dialog already guards the picker's initial value with a TextUtils.isEmpty check on AppSettings.getWeight(). Right after that, though, it calls Float.parseFloat on the same value with no guard, to split the weight into the integer part nWJ and the tenths nX. When no weight is stored, parseFloat gets an empty or null string and throws, so the dialog crashes. I could wrap that block in another isEmpty branch, but that would leave weightDecimal and pickedValue unset. Instead, when nothing is stored, I fall back to the picker's current value, turned into a string, and parse that. The rest of the logic then runs the same way for both cases. An integer from the picker gives "0.0", so the substring still yields ".0". keyText still shows the raw stored value, which is probably fine when it is empty.

In the gender dialog's confirm handler, an unchosen gender of 0 currently becomes 2. The wanted default is 1, so I change it to that. A test should open the weight dialog with an empty stored weight and check that there is no crash and that pickedValue matches the picker. It should also confirm the gender dialog with no choice and check that the saved gender becomes 1.